One of the icons built inside ContentLambda5 draws wrong. It has four filled shapes: three diagonal bars and a flat base. Each shape starts with an absolute move and then gives its remaining points as offsets from the previous point. Today the renderer reads those offsets as absolute canvas coordinates. The shapes collapse toward the origin or spike off at odd angles instead of forming the intended bars and rectangle. The icon should render as designed, with every shape closed correctly and keeping its intended size and position. It shows in the UI, so the broken drawing is visible to users.

This icon's content lambda builds an ImageVector with four paths. Each path starts with a MoveTo at an absolute point, such as (5.25, 8.069) or (1.0, 21.0). Then come three segments and the shared Close.INSTANCE. The first three paths use LineTo and the last uses HorizontalTo and VerticalTo. All of these are the absolute PathNode variants. The numbers after each MoveTo only make sense as deltas. The first and third segments of each bar cancel, for example 2.83 and −2.83 in x, so that Close draws the fourth side back to the start. The base path uses horizontal 12, vertical 2, horizontal −12, which is plainly a 12×2 rectangle. As absolute coordinates, negative values like −2.827 or −12.0 fall off the canvas, and the shapes degenerate.

The cause is the choice of node type, not the numbers. The coordinates look like an icon definition written with lowercase relative commands (l, h, v) that ended up as absolute nodes. The minimal, faithful fix is to keep every value and switch the nodes to RelativeLineTo, RelativeHorizontalTo and RelativeVerticalTo. I could instead convert each offset to absolute points by summing from the MoveTo origin, but that adds arithmetic and float rounding, and it makes the values harder to compare with the icon's source. Using the relative nodes keeps the data as-is, and the renderer already handles relative commands.

The MoveTo nodes stay absolute. Each path's first move sets its origin, and those values are plausible positions inside the canvas. Close stays as the shared singleton, because closing a subpath doesn't depend on absolute versus relative mode. The calls to ImageVectorBuilder.addPath and the SolidColor fills need no change. The fill arguments passed alongside stay as they are, since only the geometry is wrong. After the fix, the old LineTo, HorizontalTo and VerticalTo imports may be unused in this icon. They are probably still used elsewhere in this large class, so I'll leave them and check before removing anything.

Edge cases are the net displacement of each subpath and the last point before Close. For the first bar, the relative sum ends near (5.25 + 14.134, 8.069 + 14.15). Close then draws the fourth side back to the start. That gives a parallelogram-like bar, which is the intended shape. The other two bars follow the same pattern, and the base gives a closed rectangle from (1, 21) to (13, 23). None of the shapes extend into negative coordinates anymore, and I should confirm all of them stay within the viewport the builder declares.

A test should build this ImageVector and check the path nodes of each of the four groups. Each group should be one absolute MoveTo followed by relative nodes with the exact deltas, then Close. Ideally the test also converts the nodes to a Path and checks its bounds, for example that the base path's bounds equal left 1, top 21, right 13, bottom 23. That pins the geometry rather than just the node classes. A screenshot comparison of the rendered icon would catch regressions too, if the project already has that tooling.